Auto-scrolling in the tile map misbehaves when the scroll area (view bounds) does not start at the map origin. The right and bottom limits come out as the area's width and height instead of its far edges. The clamping during accelerated scrolling also uses absolute scroll positions where it should use positions relative to the area. As a result, a view confined to an offset region stops in the wrong place or drifts outside it. Scrolling in all four directions should keep the view inside the configured area, wherever that area sits on the map.

Right now, when a view bounds rectangle vb exists, leftLimit and topLimit take vb.x and vb.y, but rightLimit and bottomLimit take vb.width and vb.height. That is only correct when the rectangle sits at the origin. For any offset area the right and bottom limits fall short of the real edges, and they can even land left of or above the left and top limits. The fix is to make them vb.x + vb.width and vb.y + vb.height, so that all four limits are coordinates in the same space.

In the accelerated branches of the four scroll cases, scrollY or scrollX moves by speed, and then clampScroll gets the new centre, scroll plus half the view size, with -1 on the other axis. The comment says this holds the view inside the scroll area. That only works if clampScroll reads its argument relative to the area's origin. It probably does, because passing the absolute centre is exactly what breaks once the area is offset. I considered changing clampScroll to take absolute values instead. It may have other callers, though, that already pass relative centres. Subtracting topLimit or leftLimit at these four call sites keeps the fix local. I still need to check clampScroll's body and its other callers to confirm it treats its input as relative to the area. When vb is null, the limits keep their defaults, and I need to check that leftLimit and topLimit default to zero there, so this path behaves as before. The comment also needs updating to say the centre is relative to the area origin.

A test should set a view bounds with a nonzero x and y, run each direction long enough to reach the area's edge, and check that the view stops exactly at the area boundary. It should include a case where width is smaller than x, which exposes the old right-limit bug. It should also repeat the check with an origin-aligned area, to show nothing changes there.